The goods adapters, including HomeButtonAdapter, are built on an in-house `app.adapter2` adapter layer. Its holder type and method names differ from adapter to adapter: some use `addClickIds` and `findView`, others use one-letter names like `c`, `l`, `e` and `j`. I want all goods list adapters on the standard BaseRecyclerViewAdapterHelper API so they share one consistent, readable contract.

HomeButtonAdapter extends `app.adapter2.BaseQuickAdapter<Goods, GoodsItemBinder>`. In `convert`, it passes the binder to `bindContent`, which registers `home_but_add` and `home_but_lyout` through `addClickIds` and then sets the name, manufacturer and specification text. Its sibling adapters use the same layer, and some of them call cryptic methods such as `c`, `l`, `e` and `j`, which makes the code hard to follow. The fix is to move everything onto `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. The alternative would be to keep the local layer and just rename its methods, but that keeps a private fork of a well-known library alive for no benefit.

For this file the work is mechanical. I switch the imports and the generic holder type, change the parameter types of `convert` and `bindContent`, and replace `addClickIds` with `addOnClickListener`. `setText` keeps its name. Any `findView` calls further down need to become `getView`, as they do in the sibling adapters. The owner's child-click listener has to keep receiving clicks from both ids, so that is what a test should check: tapping the add button and tapping the row each reach the listener. The struck-through retail price should also still render. All the other adapters and their owners must move together, because they can't mix the two base types.